The one-time guard field in ActivityInjector is called injected2. The "2" is unclear, and the name suggests a second flag exists when there is only one. The public field should have a plain name that says what it tracks, with inject() behaving exactly as before.

Today ActivityInjector keeps a public boolean, injected2, that starts false. inject() returns early if it is set. Otherwise it sets it to true and then pulls the AppComponent from generatedComponent(), reaches its parent, and assigns sharedEvents and the other fields from the providers. The doc comment already calls it the flag that makes fields get assigned only on the first call. The "2" adds nothing and hints at a sibling flag that does not exist. So the fix is a pure rename to injected, with the same logic and the same order of check and set. I am not touching the rest of the body, since that would be a behaviour change.

The field is public, so any subclass or other code that reads or writes injected2 would stop compiling. I expect no such references, but that still needs a look across the project. A test should confirm the rename does not change behaviour. It should call inject() twice and check that the fields are assigned once, with injected true after the first call.